In QuickActionFragment, several parameter and local names say nothing about what they hold. The factory argument and the value read back from the arguments bundle are both called "param1", though they carry SearchEngine JSON. The swipe callbacks take a bare "i". A sibling web view screen has the same problem with its page-finished URL. Readers have to trace the code to learn what these values mean. I want descriptive names throughout, with behaviour, the bundle contract and existing callers left exactly as they are.

Today newInstance takes a String called param1 and stores it under the bundle key "param1". loadData reads that key back into a local also named param1, checks it with TextUtils.isEmpty, and parses it into a SearchEngine with JsonTools.json2BeanObject. The Javadoc repeats the generic name too. The two ItemTouchHelper callbacks override onSwiped with an int named i, and both bodies are empty. Nothing here is broken. The problem is readability: the name hides that the string is serialized SearchEngine JSON.

I'm renaming the method parameter and the local to searchEngineJson, updating the Javadoc to match, and renaming i to direction in both onSwiped overrides. I'm deliberately keeping the bundle key string "param1". Changing the key would mean updating the reader and writer together, and it could break any state restored from an older saved bundle. The gain from that would be cosmetic only, so I'm leaving it alone.

Parameter names in Java don't affect callers of newInstance or the overridden signatures, so no call site has to change. The same reasoning covers the Kotlin WebViewClient override, where s becomes url. That one needs a little more care, because Kotlin callers could use named arguments. Framework dispatch is positional, though, so it is probably fine. Behaviour is unchanged, so the existing tests should cover it. A test could check that newInstance with valid JSON still initializes the items, and that a null or empty string still yields a fragment with no search engine.